When a schema element refers with ref= to a global element in the default namespace, the schema class generator writes a broken type name instead of the plain class name. A failed schema run also exits with status 0. Callers and scripts need compilable output and a failing exit status.

Where an element's own type holds a ref= to a global element, SchemaClassGenerator builds the type as the ref namespace's package, then a dot, then the class name. It reads that package from m_packages. A namespace with no package entry gives null, so the output is probably "null.Note" rather than Note. Separately, generate() catches every exception and only prints it, so oracg cannot tell that generation failed. Its own catch, which prints "Schema Class Generator failed", then falls through with a normal exit.

I'll add the package prefix only when it is non-null. I'll also have generate() close the open file and rethrow, and make oracg exit with 1; the DTD path gets the same treatment. In the schema test, Memo should contain "public void addNote(Note note)", which must not confuse the global Note with types.Note. The unreadable-schema test should also assert status 1 alongside the error message.